The clock-in form list no longer builds now that the shared list adapter carries a row type and accepts only mutable lists. Each form row should still show exactly its own answers, or none when the item has no answers.

Right now each bind of a form row creates an untyped AppBaseAdapter on item_clock_answer1 and hands item.answers straight to setNewInstance. It builds that fresh adapter on every bind so a recycled row never shows the previous item's answers. With the adapter now typed, the bare constructor can't infer its element type here. setNewInstance probably now wants a MutableList of that type, so a read-only or nullable-typed answers list no longer fits. I'll name ClockInAnswerItem explicitly and pass a mutable copy. A copy is better than changing the bean's field type, because the bean is shared with other screens.

The copy also means any in-place edits the adapter makes stay off item.answers. A null answers list stays null, which the adapter should treat as empty, though that is worth checking. The same fix is needed at the other setNewInstance call sites that pass read-only or nullable lists. A test should check that a rebound row shows the new item's answers, and that null answers gives an empty list.